The end-of-book page's Epoxy models don't offer the chained builder calls the end page controller uses. The controller can't set a recommended book or a visibility-change listener on the recommendation item, so the page fails to build. The models should expose those calls the way Epoxy-generated models normally do.

Right now EndBookRecommendContentItemModel has book and visibleChangeListener fields. The validation method throws "A value is required for book" when assignedFlags bit 0 is unset. But nothing public sets those fields in the fluent, chainable way. Also, id(CharSequence) returns the base EpoxyModel type, so a chain like id(...).book(...) breaks after the id call. I'll narrow the id return type to the concrete model class. I'll add book and visibleChangeListener setters that call onMutation(), store the value and return this. The book setter also sets bit 0, so validation passes once a book is supplied. The listener setter leaves the flags alone, since only book is checked.

I'm putting these into the existing model rather than changing the controller, because the controller's calls follow Epoxy's naming conventions. The sibling end-page and detail models need the same treatment, and the gift/share item needs a listener alias. A test should chain id, book and visibleChangeListener and check that validation passes. It should also check that leaving out book still throws.